The K-line detail adapter does not line up with the multi-type adapter library and model classes the rest of the app uses. It extends a base class and overrides a method with unclear names that the library's public API probably does not offer. It also tests and casts the generic status wrapper without type arguments and writes a change-flag property under the wrong name. As a result the K-line detail screen cannot be built or exercised. I want the adapter to compile against the real APIs and still render the title, coin-info and chart rows exactly as it does now.

The adapter currently declares itself as `e_2<ProviderMultiInfo, BaseViewHolder>` and overrides `q(data, position)` to return `data[position].type`. Those names are unclear, and I don't expect them to resolve against the adapter library. The multi-type base there is `BaseProviderMultiAdapter`, which takes only the item type and lets the library supply the view holder. Its hook for choosing a row type is `getItemType(data, position)`. I'll keep the same body and return the item's `type`, so row selection doesn't change.

The binding code has two more mismatches. `StatusData` is generic, so `item.data is StatusData` and the matching cast won't compile in Kotlin without type arguments. I'll use the star projection `StatusData<*>` instead of picking a concrete argument. The payload is already checked with `is List<*>` and filtered with `filterIsInstance`, so nothing here needs to know the element type statically. The flag the adapter resets is written as `change`, but the model probably exposes it as `isChange`, which is the usual Kotlin naming for a boolean property. I'll rename the writes and leave the logic where it is.

The existing behaviour stays as it is. The `takeIf` guard still only lets a list through when every element has the expected type (`KLineCoinInfo` or `KLineInfo`). A mixed list still leaves the view or chart untouched. The change flag is still cleared even when the list was rejected, and the title row still shows `item.data.toString()`. The `data as ArrayList<KLineInfo>` cast handed to `KLineChartHelper.bindChart` stays too; I'm not touching it here. Alongside this, `LineChartMarkView` needs the same kind of alignment. It should import `util.PriceFormatter` and call `formatChange`, read the entry through `e.data`, and accept a plain `List<KLineInfo>`. Other call sites of these models probably need a look as well.

A test should open the K-line detail destination through the navigation graph with a symbol and platform, wait for the data to load, and check that the coin-info texts and the line charts actually populate. The expected values can come from the server's own record series for each bucket size. That pins down both the row-type dispatch and the type-guarded binding.